The static helper in the fingerprint observables factory is named `provideTracker`, although it returns `FingerprintViewModel.FingerprintObservables` from `getObservables`. The name misleads anyone reading or calling the factory. The helper should carry a name that matches what it provides, with its behaviour unchanged.

Today `ProvideFingerprintTrackerFactory.get()` pulls a `FingerprintViewModel` from its provider on each call. It then calls the static `provideTracker`, which asks `viewModelProvider.getObservables(viewModel)` for the observables. `Objects.requireNonNull` wraps the result, so a null fails fast with the "Cannot return null from a non-@Nullable @Provides method" message. The word "tracker" matches nothing in what the method returns. I am renaming the static method to `provideObservables` so it matches `getObservables` and the `FingerprintObservables` return type. The body and the null check stay as they are.

The class name also says "Tracker". Renaming the class would ripple into `create` and every caller, so I am leaving it. Inside this file, only `get()` needs to point at the new name. Any other code that calls `ProvideFingerprintTrackerFactory.provideTracker` directly still needs a look and would need updating. A test should check that `get()` and `provideObservables` return the module's observables, and that a null from `getObservables` still throws `NullPointerException` with the same message.